In the favorites list, the "see more" control in each row gets no room and is effectively invisible, so it cannot be used from that screen. It should always keep a visible, non-zero width. A test should stop this from coming back.

Right now the favorites part of the list test pulls the heart straight out of the first row of the FavoritesFragment page, taps it, and checks the drawable and server state. Nothing looks at R.id.seemore, so a row layout that squeezes it to nothing passes unnoticed. The cause is probably in the favorites row layout, where neighbouring views claim all the horizontal space. The fix belongs there, and that layout still needs a look. I won't add code that toggles visibility.

In the test I keep the row in a local View, assert that the seemore child's getWidth() is greater than 0, and then take the heart from that same row. Checking getVisibility() would not be enough, because a VISIBLE view can still be measured at zero width. Width only means something after layout, which Robolectric should already have run by the time row() returns. The test also needs the assertTrue import.